Network checks, URL status lookups, URL opening and log-tag creation are spread across several small helper classes that callers have to import separately. We want these folded into a single shared utilities entry point, so every caller uses one consistent API and the scattered helpers can be retired.

Right now ParentReplyTask's run method guards its HTTP request to the jxt/getJzReverkNotify.jsp endpoint with NetUtil.isNetworkAvailable(this.receiver.context). The same NetUtil check, along with NetUtil.getResponseCode and NetUtil.openUrl, appears in the page-status, refresh, go-back, find-password, open-web and WebView client classes. Activities build log tags through LogUtil.makeTag. Because the helpers are split up, callers import different classes for closely related work.

In this task, my part is to swap the import and the guard over to CommonUtils.isNetworkConnected with the same context argument. The behaviour should stay the same, assuming the new method keeps the old connectivity semantics, which I still need to check. The HttpUtil request and the Log.d call in this task do not change. Every other caller has to move in the same pass, or the build breaks once NetUtil goes away. Any test should confirm that the task still skips the request when there is no connection and still makes it when there is one.